The static initializer in ItemLambdas is cluttered. Each of its six wrappers (previousButton, firstItem, secondItem, thirdItem, documentsItem, reviewItem) first copies its content instance into a throwaway local and only then builds the wrapper. This doubles the length of the block and hides the key-to-content pairing. The block should read as one direct assignment per wrapper, with the same keys, the same content objects and the same behaviour.

Right now the static block reads a field such as SettingsContentLambda.previousButton or HomeIconBodies.firstItem into a local named after it. It then passes that local to new U.a together with an integer key and false. The locals are used once and add nothing. Reading the field inline as the constructor argument does the same static field read, in the same statement order, so any class initialization the reads trigger still happens in the same sequence. The keys stay -520363014, 129401729, -738931803, 2020754716, 169750869 and 1000784850, and the flag stays false. I'm inlining rather than renaming the locals or pulling them into a helper, because a helper would add indirection for six one-line constructions.

The same cleanup is happening in PremiumLambdaCache. There, a comment about CreditFormContent's static initializer running first goes away along with its local, so I keep both files in the same style. Nothing else needs to change, since the public static final fields keep their names and types. A test only needs to confirm that each ItemLambdas field still wraps the same content instance under the same key. Probably a quick check that previousButtonLambda and reviewItemLambda are non-null after class load is enough.